In JcFile, the parameter of both moveTo overloads is named pDir, which suggests a destination directory, but the method treats it as the full target path the file ends up as. Rename the parameter so callers reading the signature understand what to pass.

Today moveTo takes a JcFile called pDir. It renames the source file straight onto pDir.getFile(), and if pDeleteTrg is set it deletes pDir first. If the rename fails, it copies to pDir and deletes the source. Nowhere does it append the source's own name to pDir, so the argument is the final target file, not a folder to move into. Someone who trusts the name and passes a directory would probably have that directory deleted or replaced, since the default overload passes true for pDeleteTrg. Renaming the parameter to pTrg matches the existing pDeleteTrg flag and the local variable trg.

I am not changing behaviour, adding a directory-aware variant, or adding javadoc. This is a name-only fix in both the two-argument method and the one-argument overload that delegates with true. Parameter names are not part of the binary signature, so callers need no changes. Because behaviour is identical, a test would only confirm that moving onto an existing target replaces it by default.